In the generated protocol message classes, each field's cached tag-size constant is computed from a hand-copied literal such as 10, 18 or 24 instead of from the tag constant declared right next to it. If a field number or wire type changes and only the tag is updated, the size silently goes out of step and serialized lengths come out wrong. Each tag size should always follow its own tag.

Right now every field in DropPartitionRequest has a pair of statics. _TABLE_PATH_TAG is 10, _PARTITION_SPEC_TAG is 18 and _IGNORE_IF_NOT_EXISTS_TAG is 24. Each matching *_TAG_SIZE calls ProtoCodecUtils.computeVarIntSize on the same number typed out again. The values agree today, but only by hand. Nothing ties a size to its tag, so the two can drift apart on the next edit. The other message classes follow the same pattern: DropTableRequest, TableExistsRequest/Response, ListPartitionInfos*, StopReplica*, ControlledShutdown*, CreateAclsRequest and others. I fix them all the same way so the generated code stays uniform.

The fix is to pass the tag constant itself to computeVarIntSize. That keeps the value computed once at class init, with no runtime cost. I could hardcode each size as 1, since every tag here fits in one varint byte. But that adds a second magic number, and it breaks silently if a field number grows past 15. Static initialization order is fine, because each tag is declared before its size. A test should round-trip each message and check that the computed serialized size equals the bytes actually written. That confirms the sizes still come out the same.